A text-mode decoder created for export still behaves like a live decoder. Its constructor runs the setup meant only for non-export decoders, because the export flag is set too late. There also seem to be races between drawing character pixels and clearing tiles from different threads, which can leave the text display corrupted. An export decoder should skip the live-only setup, and tile updates should not interleave.

Today `TextModeDecoder(boolean isExportDecoder)` delegates to `this(new TiledIntegerBasedVideoModel())`, and only afterwards assigns `this.isExportDecoder`. The `VideoModel` constructor checks `if(!isExportDecoder)` while the field still holds its default of false. So every export decoder runs that branch, and the flag is only correct once construction is done. Java requires the `this(...)` call to come first, so I can't set the field before delegating. Instead I'll add a private constructor taking both the model and the flag. It assigns `isExportDecoder` before anything else. The public model-only constructor passes false and keeps its current behaviour, and the boolean constructor passes its argument through. I keep the new constructor private so the public API stays the same.

Separately, `setFontPixels` and `clearTile` both write into shared tile state: the pixel data and, for `setFontPixels`, `m_blinkingCharLocList`. They are probably reached from different threads, such as packet decoding and whatever re-renders or clears tiles. I'll make both synchronized on the decoder. Other methods that touch the same state may need the same treatment, and that still needs a look. A test should build an export decoder and assert that the live-only setup did not happen. It should also check that a decoder built from a model still does that setup.